In RelayConnection, the threads that copy bytes through the custom relay have names that do not say which way they copy. On the host side the fields are customHostPipeThread1 and customHostPipeThread2. On the joiner side the locals are p1 and p2. To know which thread carries relay-to-local traffic and which carries local-to-relay traffic, a reader has to look at the arguments passed to the pipe method. I want these names to state the direction of data flow, so that the shutdown and debugging code is easier to follow and the two threads are harder to mix up. Behaviour must not change.

Today the custom relay host path starts two daemon threads. One runs pipeStreams(relayIn, localOut, "relay->local") and the other runs pipeStreams(localIn, relayOut, "local->relay"). The code then joins both. They are stored in the volatile fields customHostPipeThread1 and customHostPipeThread2. The joiner path does the same with locals p1 and p2 around pipeStreamsJoiner: p1 goes relay to client and p2 goes client to relay. The thread names passed to the constructor, such as "Seamless-CustomRelay-Host-R2L" and "Seamless-CustomRelay-J-C2R", already say the direction. The Java identifiers do not. That gap is the whole problem. Numbered names force anyone reading the cleanup code to look back at the constructor arguments.

I will rename the host fields to customHostRelayToLocalThread and customHostLocalToRelayThread. I will rename the joiner locals to relayToClientThread and clientToRelayThread. This matches the R2L/L2R/R2C/C2R suffixes already in the thread names and the "relay->local" labels. One alternative is to add comments next to the numbered names. Comments drift, and the numbers would still show up at every use. Another is to merge the two threads into a helper that returns a pair. That would change structure for no gain, and it would touch the join ordering. A plain rename keeps the setDaemon, start, join order exactly as it is. Both names are still started before either is joined, and relay-to-local is still joined first.

The host fields are probably used outside the block I am editing. The close or stop logic may interrupt or null them. Since they are volatile fields and not locals, I need to search the whole class for customHostPipeThread1 and customHostPipeThread2 and update every use. I also need to make sure no reflection or log string refers to the old field names. The joiner variables are local to their lambda and need nothing beyond that block. I will keep the fields volatile and keep the thread name strings unchanged, because log readers or tooling may match on those names.

No test should need new behaviour, because nothing observable changes. The check is that the project compiles with no leftover references to the old names. An existing or simple manual round trip through the custom relay should still move bytes in both directions on host and joiner. On shutdown it should still end both pipe threads and reach the finally block.